The test `loadingEndsOnTheGame` in `PlayActivityTest` waits for loading by polling the progress bar with real sleeps and a hard cap on attempts. On a slow machine the cap can run out before loading finishes, so the test fails for no real reason. It also wastes time. The test should wait exactly until resource loading is done, with one clear timeout, so it is reliable and deterministic.

The test resets `ShadowPausedAsyncTask` so that `LoadResources` runs on AsyncTask's real background thread, as it does in the app. It then opens the activity and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the `progressBar` reports 100. This guesses at how long loading takes, and it mixes wall-clock sleeps with looper idling. Under load the loop can end early and fail, and on a fast machine it still pays for the sleeps.

AsyncTask's default executor is serial. So a runnable I post to `AsyncTask.SERIAL_EXECUTOR` after `LoadResources` is queued cannot run until that task's background work is done. My plan is to build the activity only up to `create()`, since that is probably where the load is started; this is worth checking. Then I post a `CountDownLatch` countdown to the serial executor, wait on it with a 10-second timeout and assert that it opened. Only after that do I start, resume and show the activity. `onPostExecute` and progress updates still sit on the main looper, so the existing `idle(100)` is still needed before the test checks that the progress bar is at 100 and that the `loadingSwitcher` shows `play_root`. The change needs imports for `AsyncTask`, `CountDownLatch` and `TimeUnit`. Nothing outside this test has to change.